The splash bidding dialog no longer builds against the reworked splash ad class and the event tracker, which now lives in a different package. The splash ad takes its show, dismiss and fail callbacks differently now, and its load-only step has a new name. The dialog should work with these as they are now. Callers also want to register the end-of-splash callback through a setter, setOnCompletedListener, like other components, so startup continues once the splash finishes.

Right now the dialog imports EventTracker from the tracking package and drives SplashAdRaw through setOnShow, setOnDismiss and setOnFail calls and a suspending loadAd. SplashAdRaw no longer has those. The new SplashAdBidding assigns ad.onShow, ad.onDismiss and ad.onFail as properties and calls loadAdOnly. The tracker is now an in-memory object in util. So the dialog breaks because it uses names that no longer exist. Its logic is not the problem.

I'll follow the shape that SplashAdRaw already has. In showB and in the function that shows a preloaded ad, I assign the three callbacks as properties. Dismiss and fail still resume the continuation. In the preload helper I call loadAdOnly inside the existing lifecycleScope.launch, because the suspendCoroutine block itself can't suspend. It resumes with the ad when loading succeeds and with null when it fails. I could put setter shims back on SplashAdRaw, but then the splash ad would offer two ways to set the same callbacks. SplashAdBidding already uses the property style, so the dialog adapts to it.

The null branch stays the same. When no ad is loaded, the continuation resumes right away and the safe calls on ad do nothing. For the completion callback, I keep the public onFinished var, since other callers probably assign it directly. Next to it I add setOnCompletedListener, which only stores the lambda. Tests should check that a listener registered through the setter is the one that fires when the splash ends. They should also check that a source whose loadAdOnly returns false lets the sequence move on. The other call sites of EventTracker and SplashAdRaw still need a look for the same renames.